A section's shown state can only be changed from inside its own subclass. Its item count is hidden the same way. Code that owns the list, such as a screen, needs to show or hide a section and read its raw item count directly. Also, `onShownChanged` needs its own callback type from the async package, while `onVisibilityChanged` is a plain Kotlin lambda. Both should be plain lambdas that receive the boolean state.

Right now `BaseSection` keeps `setShown(show, needRefreshItems)` and the abstract `getSectionItemCount()` protected. Only subclasses can toggle a section or ask how many items it holds, whether it is shown or not. `getItemCount()` depends on `isShown()`. So outside code that wants the underlying count, or wants to hide a section, has no way in. I could add public wrappers around the protected members, but that only adds a second name for the same behaviour. Making `setShown` and `getSectionItemCount` public is simpler. For `onShownChanged`, I want the same `(Boolean) -> Unit` shape as `onVisibilityChanged`. That lets callers assign a lambda and lets the class stop importing `CallbackDispatcher`.

Other code has to follow. Kotlin does not let an override narrow visibility. Any subclass that declares `getSectionItemCount` as `protected override` has to become public. Every place that assigns a `CallbackDispatcher` to `onShownChanged` needs a lambda instead. The call site that fires `onShownChanged` needs a look to make sure it passes a Boolean. The ordering inside `setShown` stays as it is: the flag flips before notifying, so `getItemCount()` is already 0 after a removal and the full count after an insert. A test should call `setShown` from outside and check `getItemCount()` in both directions. It should also check that the callback receives the expected boolean.